The dialog fragments, starting with ServiceRequestDialogFragment, still cast every result of view.findViewById to the target widget type, such as CustomSearchableSpinner, Button or RelativeLayout. These casts are redundant and add clutter, and the IDE probably flags them as warnings. The goal is to remove this noise across the dialogs so the view lookups read cleanly, with no change in behaviour.

In onCreateView, ServiceRequestDialogFragment inflates dialog_service_request. It looks up spnSubCategory, btnServiceRequest and btnCancelRequest, each with an explicit cast. showProgressLayout does the same for layoutProgressBar as a RelativeLayout. Since findViewById is generic in recent SDKs, the assignment target already fixes the return type, so these casts do nothing. That is the likely reason they are flagged as redundant. I will drop the casts and keep each declared type as it is. The field and local types stay the same, so the result is identical.

This is a cleanup and only works if it is consistent. QuickServiceRequestDialogFragment, AddReviewDialogFragment, LoginDialogFragment, FullScreenDialog and SuccessDialogFragment get the same treatment, and probably other files with the same pattern too. One edge case matters: a cast is only safe to remove where the result is assigned to a typed variable. Where findViewById feeds straight into a method call, the cast may still be needed and should stay, so I check each such use. No behaviour changes, so no new test is needed. A compile check plus opening the dialog is enough to confirm that the views still resolve.